When reading from the index file fails, the low-level read helpers in FileIndex only trip an assertion and then return whatever partial value they hold. With assertions off, corrupt or truncated files produce garbage values silently. I/O failures should instead propagate to the callers.

Right now readLong and readShort wrap their readByte calls in a try block. The catch does Assert.assertTrue(false) and then falls through to return the partially built b. If assertions are disabled, or the Assert implementation doesn't throw, a read failure turns into a plausible-looking number, and callers such as readType, which builds on readShort, carry on with bad data. I'll keep the assertion so debug builds still flag the failure, but rethrow the caught IOException afterward. I'll also declare throws IOException on readLong, readShort and readType. I'm rethrowing rather than wrapping in an unchecked exception so that callers see a real, checked I/O error they have to handle.

Declaring the checked exception ripples outward. Every caller of these three methods now has to handle or declare IOException. Those sites still need a look so the project compiles. A test should cover a truncated file: reading past the end must raise an IOException rather than return a value.